WidgetReceiver no longer compiles against the current shared APIs. AppUtils has moved to a different package. ActivityTracker.currentActivity now has to be read through its value. NoiseReductionManager now exposes processing and busy state as properties, not methods. The widget receiver needs to be brought in line with these APIs so it builds and keeps routing widget taps as it did before.

The receiver imports AppUtils from media and passes ActivityTracker.currentActivity straight into isAdOrSplashActivity. When an ad or splash screen is up, it opens EmptyActivity instead of MainActivity. Further down, it also opens EmptyActivity when noise reduction is processing or busy, or when the last activity is NoiseReductionActivity, and it reads that state by calling isProcessing() and isBusy(). Those call sites now fail to compile. In RecordTileService, isProcessing is already read as a property and isBusy is becoming one too, so the manager now offers both as properties. currentActivity probably wraps the activity in an observable holder, which is why .value is needed.

This is only a change at the call sites. The logic stays the same: same conditions, same short-circuit order, same EmptyActivity fallback. I switch the import to app.media2.AppUtils, add .value, and drop the parentheses. Adding compatibility functions back to the manager would only keep two ways of reading the same state. Other callers of isBusy() or the old AppUtils package still need a check across the project. A test should confirm that the ad/splash branch and the noise-reduction branch still send the user to EmptyActivity.